The message list binding class still carries a stray "2" suffix in its name, so both the messages list row and the agree-message row resolve to an oddly named type. It should be called MessageItemBinding, consistently wherever it is created, so the code reads cleanly.

Right now getDataBinder in DataBinderMapperImpl maps two layouts, messages_list_item with tag "layout/messages_list_item_0" and agree_message_list_item with tag "layout/agree_message_list_item_0", to the same class, MessageItemBinding2. That class extends MessageItemBaseBinding. Its name has a trailing "2" with no clear meaning. I am renaming the class itself to MessageItemBinding, along with both of its constructors and the file that holds it. The mapper has to follow, or neither layout will compile against a class that no longer exists.

The two layouts still share one binding class. I keep that and only change the name. Splitting them into separate classes would change behaviour, and that is not the goal. The layout IDs, tag strings and constructor arguments stay as they are.

Anything else that refers to MessageItemBinding2 by name, such as adapters or casts, probably needs a search. I also need to check that no other class is already called MessageItemBinding.

A test should inflate both layouts through the mapper and check that each returns a MessageItemBinding.